The Kerberos login settings only pick up the user and password when they are given under the JAAS shared-state names. The ordinary `user` and `password` connection properties are ignored, so callers have to repeat them under different keys. The settings also cannot carry a `serverPrincipal` naming the service to get a ticket for, or a `userGSSCredential` the user has already delegated. Some callers need these to log in on behalf of someone else or to target a specific service. The options should accept all of these, and they should also be usable from a shared utilities package, not only the VDB interface.

Today the `KerberosOptions` constructor copies any shared state it is given. It then adds the user and password only if the properties hold the JAAS names `USER` and `PASSWORD`, and it stores the password as a char array because the login module reads it that way. Beyond that it reads `kerberosConfigFile` and `disableReferrals`. Everything else about the login sits in the options map, and callers can only reach it indirectly. Code that wants to decide between a keytab, a ticket cache, a password or a delegated credential has no accessors for those pieces.

For user and password I fall back to the plain `user` and `password` properties when the JAAS-named ones are absent. Using `getProperty` with a default keeps the JAAS name winning whenever both are set, so existing configurations behave as before. I put the resolved values into the shared state under the JAAS keys, which means the login module sees them with no changes on its side. The password stays a char array. The `getUserPassword` accessor turns it back into a String and returns null when no password was given.

`serverPrincipal` is a plain string property. `userGSSCredential` is an object, so I read it with `properties.get` and cast it to `GSSCredential`. A non-credential value there would throw a ClassCastException in the constructor. That is probably acceptable because only programmatic callers can put objects into Properties, but it is worth keeping in mind. I also add `isUseKeyTab` and `getTicketCacheName` over the existing options map, so that callers can choose a login path without having to know the option key names. `useKeyTab` parses as false when it is missing.

The class is moving to the `com.sollalia.util.kerberos` package. The imports in the VDB connection classes that use `KerberosOptions` and `KerberosUtil` have to follow that move, and any other references to the old package still need a look. Tests should check several things. A plain `user` or `password` reaches the shared state, with the password as a char array. The JAAS-named value wins over the plain one. `getUserPassword` returns null when no password is set. `serverPrincipal` and `userGSSCredential` come back as given, or as null when absent. `isUseKeyTab` reflects the `useKeyTab` option.